After switching to a different security, the trend lines drawn for the previous security stay on the chart until something else replaces them. Also, after the segment divergence markers update, hovering can keep using a stale hit-test result. Switching securities should start with no trend lines, and hovering should reflect the new divergence markers.

The `ChangeSecurity` branch of `handleAction` resets the per-security coordinate lists, including `penCoordinates`, `penPivotCoordinates` and `segmentCoordinates`, but it leaves `trendCoordinates` alone. The old trend lines therefore survive the switch and are drawn over the new security's chart. The fix is to also empty `trendCoordinates` in the same `state.copy`, next to the other lists. I won't add a separate clearing action, because the other lists are already reset at this point.

The `ChangeSegmentDivergenceCoordinates` branch has a related problem. Its comment says `lastHoverHitTestPosition` is cleared only when the hovered shape is a divergence coordinate. Otherwise the old hit-test point stays and can be reused against a list that no longer matches it. I'll set `lastHoverHitTestPosition` to null on every update, so the next mouse move runs a full hit test against the new list. I'll also rewrite the comment to say this.

A test should send `ChangeTrendCoordinates` with one line, then `ChangeSecurity`, and check that `trendCoordinates` is empty.